The settlement jobs each build a fresh zero amount for every record they process, even though a shared zero amount already exists for the same purpose. We want that default to come from the shared zero everywhere, with settlement results unchanged, so the jobs read consistently.

Today the per-record loop sets stlBegAmt to a new HiAmt(0) and overwrites it with the parsed STL_BEG_AMT value only when that column is not blank. The class already holds a static final zero, which is used to skip zero refunds and as the fixed second amount passed to GenStlInfo. So the fresh allocation is redundant. I will point stlBegAmt at that existing field rather than add another constant. The sibling settlement classes get the same treatment, and the Javadoc on zero needs to mention its new role as the default start amount.

The risk is aliasing. The field reference is final, but HiAmt itself may be mutable. The AgentSharingFee comment even calls its zero mutable. Here stlBegAmt is only ever reassigned, never changed in place. I still need to check that it is probably only compared later and never handed to a method that mutates its argument. A test should run a record with a blank STL_BEG_AMT and then one with a real value. It should confirm the settlement outcome is unchanged and that zero still equals 0 afterwards.